The convenience screen code carries two misleading names. The humidity text view is named with a stray "1", so it does not match its layout id or its neighbouring fields. The object built in the almanac lookup and sent to the server is named as if it were a response, although it is the request. Both make the weather and almanac code harder to read and easy to misuse. Please clean up these names so they say what the objects are, with no change in what the screen does.

Right now the activity declares a TextView field called tvshi1du and binds it in setup to R.id.convenience_tv_shidu. Every other weather field follows the layout id directly, as tvfeng, tvtianqi and tvkuadu do, so the "1" looks like a typing slip. Its source is unclear. In initnongli, a MispBaseReqJson<String> is stored in a local called rsp. It gets the yyyy-MM-dd date string through setObj and is then passed to getAlmanacByDate. The type and its use both say request, and the name says response. That is confusing, because the HTTP handler callback in the same method deals with the real response.

The fix is a pure rename. The field becomes tvshidu to match the view id, and the local becomes req. I am renaming rather than adding comments, because the names themselves are the problem. The view id stays as it is, since the layout already uses the correct spelling. The local lives only inside initnongli, so its declaration, the setObj call and the getAlmanacByDate argument are all the places it appears. For the field, I will search the rest of this class for tvshi1du, for example wherever humidity text gets set from weather data, and update each use. The field is private, so no code outside this class can refer to it.

Behaviour should stay exactly the same. The date formats, the value sent to the server and the handler logic are all left alone. The project compiling cleanly is the main check. A manual look at the convenience screen, to confirm that humidity still shows and the almanac still loads for today's date, covers the rest.